Two names in the card code read badly and slow down anyone working on it. The Card method getRotatedCardCardOffset repeats "Card", and the removal game's coverage check uses a local variable called indexIndex. Both should get clear names, with behaviour left exactly as it is.

Card.getRotatedCardCardOffset returns the rotated offset from m_newRotation and half the card height. The doubled "Card" in its name only adds noise, so I'll rename it to getRotatedCardOffset. FanCardPositioner calls it, and that call has to be updated in the same step. Any other callers still need a search, or the build breaks. In RemovalCardGame the coverage check finds the card's slot in its store and then looks at the slots at that position and the next one in the row below, storeIndex-1. The local holding the slot is named indexIndex, which makes it sound like an index into indices. I'll call it plain index.

This is a naming cleanup only. The loop, the defaults and the comparisons stay as they are, including the default of slot 0 when no card matches. I'm not touching the loop's use of store.getCard against getStore(storeIndex).getNumCards(). The method keeps package visibility, so its other callers are probably in the same package. A test should confirm that fan positions and the covered/uncovered results are unchanged.